The global service locator that code uses to reach shared preferences, the primary DRM configuration model, the sign-in manager and the feed list factory is called ServiceLocator2. The trailing "2" says nothing about what the class is for and suggests an older first version that callers have to tell apart. We want it renamed to a clear, descriptive name, and every caller moved to that name: device identity code, the debug settings screen, channel filter persistence, What-to-Watch tab memory and partner startup messages. Behaviour must not change. Only the name callers use changes.

Many classes call static methods on ServiceLocator2. In DeviceAndroidJava, getDeviceUniqueIdentifier first reads TEST_CA_DEVICE_ID_DEBUG_PREF_KEY from shared preferences and returns it if it has text. Otherwise it asks the primary DRM configuration model for the mobile DRM server type and uses the CA device id for VERIMATRIX or WIDEVINE. getDeviceUniqueIdentifierForSettingsScreen returns null when the type is TIVO. The preference helpers that read and store unique ids also go through the locator. None of this is wrong. The problem is only the name, which hides the class's role as the main entry point to core services. I am renaming the locator to CoreServices, in the same package.

I could keep ServiceLocator2 as a thin forwarding alias and move callers over later. I would rather update every call site now. Two names for one locator makes it unclear which to use, and a mechanical rename is easy to review when each touched line only swaps the class name. The method names and arguments stay the same: getSharedPreferences, getPrimaryDrmConfigurationModel, getSignInManager and createFeedListModel. That includes the preference keys such as "ChannelFilterStickyDataV2", "prefWTWTab" and "lastPartnerMsgShown", so saved user data still loads after the rename. I still need to search the whole project for remaining references, including reflection, string lookups or build configuration that might name the class. Anything missed will either fail to compile or, if it is looked up by name at runtime, fail quietly.

Tests should show that behaviour is unchanged. The debug test CA device id override still wins when set. The DRM server type still chooses between the CA device id and the other paths. Values written through storeSharedPreferenceUniqueId can be read back by getSharedPreferenceUniqueId. Beyond that, a clean build with no references to the old name is the main check.